The Robolectric test harness's wait helpers (waitUntil, settle and the wait for the next started activity) idle the main looper, but its clock never moves forward. Work the app posts to the main thread with a delay is therefore never run, however long a test waits, and such a test times out. Waiting should behave like real time passing, so delayed main-thread work runs and flows such as push-token refresh can be tested end to end.

Today every wait loop in AppStart calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms of wall-clock time, and waitUntil and the wait for the next started activity check a condition in between. Under Robolectric's paused looper, idle() runs only tasks that are due at the looper's current time, and that time stays fixed. So anything posted with a delay, such as a postDelayed or a timer that lands on the main looper, stays pending forever, even though the loop itself spins until its deadline. The new push-token test probably depends on some delayed step like this between the job starting and the token being stored.

I am putting the idling in one small helper that calls idleFor(Duration.ofMillis(20)), and having all three loops use it. Each step then moves the looper clock on by the same 20 ms the loop sleeps, so looper time roughly tracks the wall-clock deadline. That keeps a delay of a few seconds within TIMEOUT_MS, instead of jumping the clock ahead in one go and reordering work. It does mean the clock advances on every step, even when nothing is waiting, so settle and waitUntil now also fire any delayed callbacks that fall due. Other tests built around a frozen clock may behave differently, and that needs a look. In RegisterTest the wait should key on the new worker's email, not on the number of workers, which is a more specific condition. The key thing to pin down is that main-looper work posted with a delay actually runs inside waitUntil. The push-token refresh test, which waits for the fresh token to reach the device record, covers that.